The issues tab tests are fragile. They assume a seeded issue called "First issue" is always visible in the list, and the favourites test stars that same shared issue, so its state can carry over into later runs. As the tests create more issues, the seeded one may no longer be on screen, and the waits stall or pass for the wrong reason. The suite also never checks that tapping an issue, in the tab or among favourites, opens the issue detail screen. The tests should depend only on data they create and should cover that navigation.

Right now `openIssuesTab` finishes by waiting until "First issue" appears in `texts(list)`, which probably reads the rendered rows of the recycler view rather than the adapter. Several tests create issues with `System.nanoTime()` in the subject, so the list keeps growing. If the seeded issue ends up below the fold, its row may never be bound and the wait cannot succeed. The tab only needs to have loaded something, so the setup should wait on `adapter.data.isNotEmpty()` instead. That checks the loaded data, not what is on screen.

`pickFilter` has a subtler problem. After the result comes back and a filter row is clicked, the `loaded` condition can be true against the old data before the new query returns. The features test works around this by waiting for "First issue" to drop out of the adapter and then waiting again for its own subject. The open-bugs test clears the adapter by hand first. I want one rule in one place: `pickFilter` empties the adapter with `setNewInstance(mutableListOf())` before it triggers the reload. Then any condition a caller passes can only be met by the new data. The features test can pass `subject in texts(list)` directly. The open-bugs test no longer needs its own clearing and can check `adapter.data.any { it.subject == "First issue" }`. Checking the adapter there, not the rows, avoids the same visibility trap. Keeping the manual clear in each test would be simpler to read, but every new filter test would have to remember it.

The favourites test is the worst offender. It long-clicks "First issue" and picks the first dialog item, which changes state on the shared issue. If that state survives between runs, the next run may find it already starred, and the first dialog option may then do something else. So the test should create its own issue, "Starred" plus `nanoTime`, with `createIssue(subject, tracker = 1)`. It waits for that subject to show in the list, long-clicks its row, and waits until that row's `R.id.favorite` view is visible. A fresh issue always starts unstarred. One edge case needs a look: the new issue has to be among the rendered rows for the long click to work. It probably appears near the top, since it is the newest, and I wait for the text before clicking.

Navigation is missing from coverage. In `myIssuesAreListedSortedAndGrouped`, I keep the created subject in a variable. After asserting every row is assigned to user 5, I click that subject's row. The test should then assert that `shadowOf(main).nextStartedActivity` targets `IssueDetailActivity`. This has to run before the panel opens, while the list still shows the default ordering and the row is present. The favourites test should end the same way: click the subject in the favourites recycler and check the next activity started from `favorites`. That also shows the starred issue really reached the favourites list, which replaces the old text wait.

Only the test file needs to change. The `IssueDetailActivity` import is required for the class-name comparison. `clickRow`, `rows`, `texts` and `next` already exist and are reused.

After this, the tests should pin down four things. The tab loads data for the current user. A picked filter really replaces the list. A row the test created can be starred and then found among favourites. Tapping a row, in either screen, opens the detail activity. None of this should depend on where the seeded issue happens to sit in the list.